On the home screen, a row that is bound a second time comes up empty or keeps the panel of the place it showed before. This happens when rows are reordered or removed in the home settings, or when rows are recycled. Each row should always show the panel for the place it now holds. Layout changes made in the settings should show on Home at once, without leftover panels.

Today `HomeViewHolder.bind` looks up the container with `findViewById(R.id.widget_container)` on every bind. It then changes that frame's id to `layoutPosition + 1000` so the fragment attaches to this row's frame. On the next bind of the same holder, the lookup by `R.id.widget_container` finds nothing, because the id has been replaced. The `frame != null` guard then skips the whole bind and the row stays blank. Also, nothing ever removes the fragment added for a row. A recycled holder keeps its old panel in the fragment manager, and a new bind stacks another one on top.

I'll look the frame up once, when the holder is built, and keep it in a field. I prefer this to resetting the id back in some recycle step: the view reference stays valid whatever id it carries. The holder also keeps the fragment it added. In `onViewRecycled` I remove that fragment with a transaction and clear the field, so a row bound again starts clean. Removing by the held reference is more reliable than a lookup by the `fragment_collection_$layoutPosition` tag, since the position may have moved by then. A test should reorder and remove shelves in the settings and check that Home's panels follow at once, each in the right place, with no stale ones left in the fragment manager.